The binding class behind the animated loading fragment is called AddModelItemBinding. That name suggests a list item for adding a model, so it hides what the class binds: the root and frame-animated image of the loading dialog. Rename the class so its name matches the dialog layout it binds. Code that reads it today points the wrong way.

AnimatedLoadingFragment keeps a nullable binding field typed as AddModelItemBinding. It builds that binding by hand in its view creation, once it has found the message TextView by id, passing the RLinearLayout root, the loading image and a kind value of 3. The binding class itself already carries a doc comment saying it binds the animated loading dialog, so only the name is wrong. I am giving it a name in the usual view-binding style that matches that purpose: DialogAnimatedLoadingBinding.

This is a pure rename. The fields root and loadingImage and the constructor signature stay as they are, and the fragment's animation handling is left alone. In this fragment I only need to change the import, the field type and the constructor call. Other places that use AddModelItemBinding, if there are any, still need to be found and updated, or the build breaks. No behaviour changes, so a successful compile is enough to confirm it.